The authenticator keeps a single-response field that each token request overwrites, although replies now go to every pending response in a shared list. The field is leftover state that misleads readers about which response gets answered. Remove it, and correct the doc comment so it only describes what is actually overwritten.

Today `requestAuthToken` adds the incoming `AccountAuthenticatorResponse` to `pendingResponses`, builds a fresh `Bus`, registers this authenticator, and then also stores the same response in the `response` field. The doc comment says the first answer to arrive goes to every waiting response, so delivery presumably goes through the list. The single field is written on every request and only ever holds the latest caller. Anyone reading it could believe the answer goes to that one response, which a second concurrent request would silently replace. I'll remove the field, the assignment, and the mention of the response in the comment, and keep the account fields and the pending list as they are.

Before removing it I still need to search the class for reads of `this.response`, such as in the bus subscriber or an error path. Any such read should use `pendingResponses` instead. Otherwise the field is dead and dropping it changes no behaviour. A test should send two overlapping requests and check that both responses get the single answer.